Several call sites across the codebase go through an in-house ArrayUtils helper for ordinary array operations: building a set from an array, sorting an array with a comparator, filtering out nulls, indexOf, getOrNull and asList. These duplicate operations the Kotlin standard library already provides, and keeping our own copies means extra code to maintain and a risk that behaviour drifts from the standard versions. The episode list update logic and the span sorting code in this class should rely on the standard library equivalents, with unchanged behaviour for effect sets and sorted style spans.

In this class, ArrayUtils shows up in two roles. The episodes update logic wraps its effect arrays into a set: the single FetchEpisodes effect on a refresh, the fetch effect when more is loaded, and the FetchEpisodes plus ResetListEffect pair when the filter changes. The link span code also sorts the StyleSpan array taken from the spanned text using a SpanComparator and then walks the result as an Iterable. Both are plain array-to-collection operations, and Kotlin's SetsKt.setOf and ArraysKt.sortedWith already do them. I'll call those directly with fully qualified names instead of keeping the project's own helper in the path.

The thing to watch is matching semantics. setOf over an array gives a read-only set that keeps insertion order and drops duplicates. Whether any behaviour shifts depends on what the current helper does, so I need to check it. The effect sets here should hold distinct effects anyway, so if the helper built an unordered or mutable set this probably still has no visible impact on the effect handler. sortedWith returns a List that is stable for equal elements, and the existing cast to Iterable still holds. The argument order also has to be checked at each site. The other files carry the same migration, and some need care: getOrNull takes the array first and the index second, the reverse of the helper's order. sortSpans becomes sortedWith. asList, indexOf and filterNotNull become the ArraysKt versions. After every site is moved I should search for remaining ArrayUtils uses before deciding whether the helper can be deleted.

For tests, I want to confirm that a refresh request yields a model in the loading state with exactly one FetchEpisodes effect, and that a filter change yields exactly the fetch and reset effects. I also want a check that overlapping style spans within a link range are still processed in comparator order.